The timetable subscription repository still uses the old network layer. It goes through the old explorer service, takes an untyped network response, and imports Resource and NetworkResponse from packages that the rest of the app is leaving. Sibling repositories such as the results and support ones are moving to the typed student API. Until this class moves too, the module cannot drop the old layer. The repository should fetch, create, update and delete timetable subscriptions through the student API, with typed responses and the same loading and result behaviour callers see today.

Today every network call in this repository goes through `explorerService`. The subscription list posts `Resource.loading()` first and then subscribes to `getTimetableSubscriptions()` with `observe`. Options, wizard steps and subscription creation go through the inherited `fetch`. Search and child updates return `enqueueNetworkCall(...)`. The deletion path, which is oddly named `fetchSubscription`, observes `deleteTimetableSubscription` and forwards the result to `callback.handleResponse`. `resetTimetable` runs `timetableEvents("", "").execute()`. The helpers `postResult` and `invokeCallback` take a raw, untyped `NetworkResponse` from `app.network.response`, and `Resource` comes from `app.data`.

The reason for the change is the wider migration. The API interface now imports `app.network.NetworkCall`, proper Gson `JsonObject`/`JsonArray` and retrofit's `Call`. Other repositories now use `studentApi`, `enqueue`, a generic `NetworkResponse<T>` from `app.network`, and `Resource` from `app.resource`. The results repository already types its ignore handler as `NetworkResponse<List<Result>>`, and the support code calls `callback.onResponse`. This class has to match, or it will stop compiling once the old types go away.

The approach follows those siblings rather than adding a local adapter. Every `explorerService` call becomes a `studentApi` call with the same arguments. `observe` becomes `enqueue`, and `enqueueNetworkCall` becomes `createLiveData`, which I expect is the base class's name for the non-refreshing variant now that the support code uses `createLiveDataRefreshing`. I still need to confirm that `BaseRepository` exposes both `studentApi` and `createLiveData` with those names. `fetch` keeps its name, and its signature should accept the new call type. I could have kept an untyped `NetworkResponse` and cast inside the helpers. But `Resource.fromResponse` now probably needs the type parameter to produce `Resource<ArrayList<Subscription>>`, so I am typing `postResult` with `NetworkResponse<ArrayList<Subscription>>` and `invokeCallback` with `NetworkResponse<Void>`, matching `ResponseCallback<Void>`.

The reset path needs care. The old code ran `timetableEvents("", "").execute()` and ignored its result. The new API names that endpoint `getTimetable`, and the timetable repository now calls `.refresh()` on it with empty bounds. I am doing the same here so both resets behave alike, though I should check what `refresh` does on `NetworkCall`, for example whether it is synchronous and whether it bypasses the cache headers. The order in the subscription list method also matters. Loading must still be posted before `enqueue`, and the comment explains why: if the call returns cached data quickly, observers could see only the result and never the loading state. Both actions go through `postValue`, so even with loading posted first, observers may see only the result if it is posted before the loading value is dispatched.

Other work is still needed. The import lines must point at `app.resource.Resource` and `app.network.NetworkResponse`. The subscription-creation request bodies stay Gson `JsonObject`s, which now match the interface's parameter types directly. The Void-returning paths, `saveSearchResult`, `updateChildSubscription` and `updateEnabledOptions`, should keep `MutableLiveData<Resource<Void>>`. I also need to look at callers of `ResponseCallback` to make sure they implement `onResponse` rather than `handleResponse`.

A test should check that the subscription list posts loading before the result, and that a success response becomes a success `Resource` carrying the list. It should check that deleting a subscription calls the API with `subscription.id` and hands the same response object to `callback.onResponse`. For child updates it should check that `isChecked` maps to 1 and 0. It should also check that `resetTimetable` triggers a refresh of the timetable call with empty start and end bounds. Searching should pass type, query and limit through unchanged.